The screen-test helper can only open a screen and read its plain text views, so the discussion screens can't be exercised the way a person uses them. There is no way to tap a row or button and follow the screen it starts. Pages rendered in a web view, such as post bodies, are invisible to the text read-out. Waiting never lets delayed work or animations run, so dialogs and forms that finish later time out. Tests need to sign in through the shared session, then drive and read these screens end to end.

Right now Screens holds its own signIn(), which builds a LoginDataProviderImpl, picks the "Northvale" institution and logs in as the sample instructor. The discussion tests also call SdkTestApplication.freshData() before it. Every test class now signs in with SignedInSession.signIn(), so this copy should go, along with the LoginDataProviderImpl import. The class comment should say that screens run after that sign-in.

The reading side only collects TextView text. The thread and reply form show post bodies in a WebView, so "Tell us your name and why you chose biology." never appears in texts(). Robolectric's shadow remembers the last loadDataWithBaseURL call. I can parse that HTML with Jsoup and add its text as one entry. This matches what a reader sees better than matching raw markup. A web view that never loaded data returns null, so I check for that first.

Waiting is the bigger problem. waitFor calls idle(), which runs only the tasks due at the current paused-looper time. Work posted with a delay never runs, and neither does the sending dialog's animation to its SUCCESS state. The wall-clock budget also reads SystemClock.uptimeMillis(), which under Robolectric is the fake clock, so it never moves while we only idle. I'll switch the deadline to System.currentTimeMillis(). On each turn I'll call idleFor(Duration.ofMillis(50)), so the app's clock moves forward as we wait. The 10000 ms limit and the sleep between turns stay as they are. An alternative is to add a separate "advance clock" helper and leave waitFor alone. But every caller waits on background loads that may finish with delayed UI work, so moving the clock inside waitFor is the simpler contract. The cost is that the fake clock drifts forward during a test, which is fine here.

For interaction I need click(activity, text). It should find a visible TextView whose text equals the label exactly, then walk up to the nearest clickable ancestor, because list rows put the click listener on the row and not on the label. Then it clicks and idles. It has to skip views that aren't VISIBLE, so that hidden duplicates are not tapped. If nothing matches, it fails with "not shown: " plus the text. Tapping usually starts another activity, so waitForStarted polls nextStarted until an intent shows up and then starts it. That covers the form opened from "Start a thread" or "Add a reply", where the start may come after a load. waitForText wraps waitFor and, on timeout, fails with the missing text and the current texts, which makes failures readable. The params helper moves here from CourseDiscussionsTest so that all discussion tests share it.

Edge cases: the walk up the tree stops when the parent is no longer a View, so a label with no clickable ancestor ends up clicking the topmost view of the window, which does nothing. A tall "h1600dp" qualifier in the thread and form tests makes sure every post is laid out, so find() can reach them.

The tests should pin down the exact ordered text list of course_discussions, including reply counts and "Start a thread". A group should list its threads after a tap. A thread should show its posts in order, with web view text included. Posting from the edit form should reach the sending dialog's SUCCESS state, finish the form, and leave the new thread or reply visible afterwards.